The app uses its own in-house GPU image classes for GPUImage, GPUImageFilter and GPUImageFilterGroup, and their methods have unclear one-letter names such as c() and a(). Switch this file and its siblings to the standard cyberagent GPUImage library, so filter code uses readable, maintained APIs.

This file imports GPUImage, GPUImageFilter and GPUImageFilterGroup from the app's own filter.gpu.core and filter.gpu.father packages. Other files calling these classes use terse methods like c() for rendering and m() for listing group filters. The change to this file is only its imports. It moves to jp.co.cyberagent.android.gpuimage.GPUImage and the filter subpackage, and keeps GPUFilterFactory and the other app imports.

I am swapping imports rather than wrapping the old classes, because the rest of the project is moving to the library's named API at the same time: getBitmapWithFilterApplied, setImage, setFilter and getFilters. Any call in this file still using a one-letter method needs a look, and should be renamed to the library equivalent, or it will not compile. GPUFilterFactory must also return library filter types. A build plus one render of a filtered bitmap would confirm the output still matches.